When a signed-in user's local wishlist is synced to Swym, items can be dropped or given the wrong product URL. Several variants often share one product, and some products may not be found. Every local item should be sent with its own product's URL, or with no URL if its product is missing.

Right now I collect `onlineStoreUrl` from the products that `shopifyProductsDataSource.findProductsById` returns and `zip` them with `localWishlistItems` by position. That only works if the product list lines up one-to-one with the local items. It doesn't. Many local items share a product, probably so the lookup returns fewer products than there are items. A product that can't be found also leaves a gap. So `zip` stops early and silently drops the trailing items, and the items it keeps can get another product's URL.

I'll map over every local item instead. For each one I find its product by comparing `it.id.toString()` with `rawIdHelper.toProductId(localItem.productId)`, and take that product's `onlineStoreUrl`, or null if there is no match. A linear `firstOrNull` scan is fine for wishlist sizes, and no item is ever skipped. The sync test should use duplicated variants plus one item whose product (9999) doesn't exist. It should check that variant 2007 still reaches the fetched wishlist, that there are still two update-ctx requests, and that the local list ends up empty.